The checkout global banner on the delivery screen is loaded with the content-asset call, but content is now supposed to come through the slot-based loading path. The delivery screen should show the "app-checkout-global" content the same way other screens load slotted content, so checkout content stays consistent.

Right now setupGlobalCheckoutView asks the deliveryContentAsset view to setContentAsset("app-checkout-global"). The content view appears to be moving to slot-based loading, probably with setContentAsset being retired or renamed elsewhere. The narrowest fix is to call loadSlot with the same identifier, so the key and call site stay as they are. I still need to check that loadSlot takes a plain string key and handles an empty slot gracefully, and whether other callers of setContentAsset need the same switch.

While I'm in this file I also want to tidy the MENA postal-code fallback. It checks postal_code == null || postal_code.isEmpty(), which isNullOrEmpty expresses directly with identical behaviour: null and empty strings still get the store padding from getStorePadding. A test should confirm the checkout slot loads with "app-checkout-global", and that a MENA order with null or empty postal code receives the padding value while a filled one is untouched.